The help dialog fragment's code is hard to follow because its local variable names describe the call that produced a value rather than what the value is. The inflated layout is held in a variable named `inflate`. The preferences editor in one branch of `onDestroyView` is `edit2`, even though it never shares a scope with the other branch's `edit`. As part of a wider naming cleanup across the app's fragments and adapters, the names should say what each value is. The dialog's behaviour must not change: its fonts, the "show help" checkbox state and the saved preference all stay as they are.

`HelpFragment.onCreateView` inflates `R.layout.fragment_help` and stores the root in a local called `inflate`. It then sets `AppCons.TEXT_TYPEFACE` on fourteen text views: the legend name, the level, health, max value, source and limit-value names and values, plus the particles, source and limits titles. It keeps a reference to `showHelpCheckBox` and checks the box only when the `showHelp` preference is true. An absent key reads as false, so on first launch the box starts unchecked. The method returns that same local. `onDestroyView` writes `showHelp` back through a `SharedPreferences.Editor`. The if branch calls its editor `edit`, and the else branch calls its editor `edit2` and puts `false`.

Neither name is wrong, but both read badly. `inflate` looks like a method name, not a view. `edit2` suggests there are two editors alive at once and invites a reader to look for an interaction that isn't there. The other files in this cleanup have the same problem, with locals like `textView1`, a `Cursor` variable shadowing its own type, and `query`, `string` and `aList`. The aim is consistent names everywhere, not a fix to any logic.

In this fragment I rename `inflate` to `view` wherever it is used: every `findViewById` call, the checkbox lookup and the return. In the else branch of `onDestroyView` I rename `edit2` to `edit`. That is legal because each branch is its own block, so the if branch's `edit` is already out of scope there. I considered larger tidy-ups the code suggests, such as collapsing the if/else around `setChecked` into a single call, or writing the preference once from the checkbox state instead of branching. I'm leaving those alone. Each one changes the shape of the code, and a naming pass is easiest to review when it is purely mechanical. The same goes for adding a view-holder or looping over an id array for the typefaces.

The edge cases are all about not changing behaviour. The default passed to `getBoolean` stays `false`. The key string `"showHelp"` stays the same in both the read and the writes. The writes still use `commit()`, not `apply()`, so a write still finishes before the method returns. The fourteen view ids and the typeface constant are untouched. `view` does not clash with anything else in the method: the parameters are `layoutInflater`, `viewGroup` and `bundle`. I should still check that no field named `view` exists that the local would shadow in a confusing way.

Nothing else has to change for this file. No signatures, resources or preference keys move, so callers of the fragment are unaffected. The matching renames in the stations adapter, the today, main and forecast fragments and the splash activity are just as local. There I need to make sure each rename reaches every use, for example the three `setTag` calls in the adapter, every cursor read in `showPsi`, and the `close()` calls. The compiler will catch any use that was missed.

A test should pin down the visible behaviour so this edit can be shown to be neutral. With the `showHelp` preference absent or false, the checkbox comes up unchecked. With it true, the checkbox comes up checked. After the view is destroyed, the stored preference should probably match the checkbox's final state, assuming the if condition I'm not changing tests `isChecked()`; I still need to confirm that condition. A quick check that the inflated root is what `onCreateView` returns would cover the renamed local.